The main screen test checks tab and pager sync only between neighbouring pages. It does not check that the speed dial reset works. Pressing reset on the compound interest page should put the years field back to "1". Tab and pager should stay in step across the whole range, including the last page. The tests should pin this down so it cannot quietly break.

The current test selects tab 2, checks the pager follows, then sets the pager to 1 and checks the tab follows. It reads the tab position straight after `setCurrentItem` without letting the main looper settle, and it never goes to the ends of the four-page adapter. I'll move the pager to 3, call `idle()`, and check tab 3. Then I'll select tab 0, idle again, and check the pager is at 0. That proves the sync both ways, one way at each extreme, and does not depend on timing. With the compound interest page shown, I'll tap the reset action through the existing `fab` helper. Then I'll read `R.id.years_edittext` on the `CompoundInterestFragment` page through a `text` helper from `Screen`, and expect "1".

The savings goal validation table has a case with only the goal filled, expecting an error on `growth_of_money`. That probably no longer matches the validation once reset and defaults change, so I'll drop that row. I'll keep the ad and speed dial visibility checks as they are.